The receiver inside StandIn drains the HTTP request body one byte at a time into a hand-built buffer. This duplicates body-reading logic that the test stub server already has. The receiver should use the same shared reading behaviour so the code path is not maintained twice and there is less boilerplate.

Right now the Receiver context handler takes exchange.getRequestBody() and reads it one byte at a time into a ByteArrayOutputStream. It decodes the result as UTF-8, parses it with JSONObject.fromObject and puts it on the posted queue. After that it replies 204 with no body. The loop is correct but slow, and it is probably the same logic that StubServer needs for its own request bodies. I want a single static StubServer.readAll(InputStream) returning bytes, and both places should call it. Keeping a second private copy here would let the two drift apart.

Depending on how StubServer looks now, it may need that helper added or made accessible. I still need to check that. Once the loop is gone, the java.io.ByteArrayOutputStream and InputStream imports have no other users in this file, so they go. Decoding stays explicitly UTF-8, and the 204 response and close stay as they are. A test should post a JSON body with non-ASCII characters and check that it arrives intact in posted. It should also cover an empty or larger body, so readAll is shown to read until end of stream.